The chapter-list activities name their item actions misleadingly. The method that opens an already-downloaded chapter's PDF in the reader is called `downloadChapter`. The method behind the cancel button builds the chapter file and hands it to the delete flow, yet it is called `processChapter` in one activity and `openDownloadedChapter`, `showPageWithCoordinator` or `openChapter` in others. Anyone reading or changing these screens is misled about what each tap does. The names should say what happens, and they should be the same in every activity. Behaviour must not change.

In Chap4Activity, `downloadChapter(inputPosition)` downloads nothing. It calls `ReaderHelper.INSTANCE.openPdf` with the chapter list, the title and "/NCERTSOLUTIONS/", and the click handler only reaches it once a chapter counts as downloaded. `processChapter` resolves `getChapterFile(inputPosition)` together with the adapter and list for deletion, and `onCancelClick` calls it. I'll rename them `openDownloadedPdf` and `showDeleteDialog`. Chap3Activity already hands off to `showDeleteDialogWithCounter`, which supports that name. I'm renaming rather than adding wrappers or leaving the old names beside new ones, because that would keep the confusion alive. The bodies stay exactly as they are.

A rename ripples outward. The public static accessor `accessDownloadChapter` exists so that `ChapterAdCompletionCallback` can reach the private method. It becomes `accessOpenDownloadedPdf`, and both of that callback's call sites need updating: the dismiss path and the failed-to-show path. Chap1, Chap3 and S_chandActivity carry the same pair under their own names, including Chap1's package accessor and the inline ad callbacks in Chap3 and S_chand. I'll make the same renames there and look through the remaining chapter activities for leftover old names. The build is the real check, since any caller I miss will fail to compile. A test could still pin down that a click on a downloaded item opens the PDF after the ad, whether the ad is dismissed or fails to show, and that cancel still reaches the delete dialog.